Cancelling a DownloadWorker does not reliably stop it. If the worker is blocked in an HTTP request, interrupting its thread may not unblock the network read, so the cancelled download can keep running and holding its connection. Cancel should end the transfer promptly.

Right now cancel() sets the stopped flag and interrupts workerThread if it is set. Two things are weak about that. First, stopped is a plain boolean that one thread writes and the worker thread reads, so the worker may never see the write. Second, Thread.interrupt() generally does not break a blocking socket read in the Apache HttpClient path, so a worker waiting on a slow or stalled range request can stay stuck until the server answers or a timeout hits.

My plan is to make stopped volatile. I also want to keep a volatile reference to the HttpGet that is in flight. The worker sets it each time it builds the ranged request, and cancel() reads it into a local and calls abort(). Aborting the request closes the underlying connection, which actually unblocks the read. Reading into a local avoids a race with the worker swapping in a new request. I keep the interrupt for any non-I/O waits. Aborting probably makes the worker's read throw an IOException, so the catch path needs a look to make sure a cancelled worker exits quietly instead of reporting failure or retrying. A request built just after cancel() runs may not get aborted, so the worker should probably check stopped before issuing it. A test should block a worker on a stalled response, call cancel(), and check that the thread ends promptly.